In the gifts test, one dialog button lookup spells out the fully qualified android.app.AlertDialog instead of using an import. The same kind of inline qualified names turns up across the test suite. The tests should read consistently with plain imported names, so they are easier to scan and maintain.

In GiftsTest, the address-deletion check clicks the delete row and asserts the confirmation message. It then fetches the negative button with android.app.AlertDialog.BUTTON_NEGATIVE written out in full. The nearby imports already pull in android.app.Activity and the Robolectric shadows, so the fully qualified name is just noise. Nothing in the file seems to clash with AlertDialog, which is probably why it can simply be imported. The same cleanup applies in the other tests: ShadowAlertDialog in LoginTest, Uri in MemberCenterTest, and Dialog, ShadowDialog and URL in NewsAndCoursesTest.

I am adding an import for android.app.AlertDialog and using the short name. I am not switching to the androidx AlertDialog, because the dialog comes from the platform class the code uses now. The change is purely cosmetic. The test should still click the negative button and still find 2 server addresses for user "1" afterwards, so its behaviour stays the same and only compiling and rerunning it confirms that.